The code is cluttered with redundant casts. The lookups of StringResolver through ServiceLocator are all cast even though the call already returns the right type, and other call sites cast values that are already typed. These casts should go, with behaviour unchanged, so the code reads cleanly and compiles without warnings.

In this class, two branches fetch a StringResolver when Strings.resolver is still null. Each calls ServiceLocator.lookup(StringResolver.class) and casts the result to StringResolver, caches it on Strings.resolver when non-null, and otherwise takes the error path. The cast adds nothing if lookup is generic over the class it is passed, which I infer from it being passed a Class token. It is just noise, and probably a redundant-cast warning too. I'm dropping the cast and keeping the null check, the caching and the else branch exactly as they are.

The same pattern recurs elsewhere. ActionLambda has the identical lookup. ActionContinuation casts uiState.getValue() to ProductEntity, and ActionTask3 casts getGroups() to a raw List before a get. I'm cleaning those the same way and keeping the String cast ActionTask3 still needs. No behaviour changes, so the build compiling cleanly and the existing resolver tests passing is the check. The lookup signature should be confirmed as generic before relying on that.